The country landing use case no longer builds against the current GraphQL query, landing state and event mapper. The nearby response now names its fields differently (popular locations, popular cities, popular upcoming events, a nested country fragment), the landing state's success and failure variants were renamed, and the connection-to-event mapper has a new name. The use case needs to compile again while behaving as before: a missing country, a bad country code or any query failure gives a failure state, and empty event data stays null.

Today the use case calls queryOrThrow, reads data.nearby directly and maps country.countryFields, venues, cities.cityFields and events. Each venue and its venueTileInfo are treated as nullable and dropped with mapNotNull. It returns LandingSuccess or LandingFailure. A missing country returns a failure with "Country not found". Any exception, including the one CountryCode.valueOf throws, is caught and wrapped as a failure. The generated query and the surrounding types have moved on, so none of these references resolve. The organizer brand use case needs the same kind of rework, with a cast on data and renamed fields.

I keep the structure and the try/catch, re-point names, add a cast on data and wrap the cities in an ArrayList. I cast data to GetCountryQuery.Data, probably because queryOrThrow now returns data with a less specific type. A failed cast throws inside the try, so it still ends up as the failure state. I read the country from country.country and the venues from popularLocations. Those entries and their venueTileInfo are now non-null, so the remaining mapNotNull only filters on what toVenueTileInfo returns, and the nearby comment about null venues probably needs rewording. Cities come from popularCities via city and go into an ArrayList, probably because Success expects that type. Events come from popularUpcomingEvents. I import the mapper under an alias, toEvent as toEventFromConnection, so the call site stays readable.

I still need to check that Success's parameter names match and whether the ArrayList is really required. Tests should pin down four things: Error for a missing country, Error for an unknown country code, null popularEvents when the events connection or its edges are absent, and correct mapping of venues, cities and events on a full response.